In SelfEvaluationSync, the two flags that describe the sync state are stored as ints set to 1 or 0 through if/else blocks. The later conditions then compare them against 0. This makes the sync logic harder to read and easy to get wrong when it is next edited. I want these flags to read as plain yes/no values. The behaviour must stay exactly the same: when the stored sync number gets updated, and when received ratings get inserted.

At present the transaction counts self_evaluation rows for the publication that are not uploaded. If the count is above zero it sets hasPendingUploads to 1, otherwise 0. It sets hasRatings to 1 or 0 depending on whether ratings is non-null. Two conditions use these flags. The sync number is written to publications when either flag is 0 and syncNum is not -1. Ratings are inserted only when hasRatings is nonzero and hasPendingUploads is 0. Each int only ever holds 0 or 1, so every "== 0" and "!= 0" test is really a boolean test written the long way.

I'm making both locals booleans, assigned straight from the comparison expressions: count greater than 0L, and ratings not null. Then I rewrite the two conditions with negation in the same shape. The update condition becomes "not pending or not ratings, and syncNum not -1". The insert condition becomes "ratings and not pending". I considered keeping the ints and only naming the constants, but that keeps the extra branches and still reads poorly. The existing comments about NULL handling and the -1 sentinel still hold, so they stay.

Nothing else in the method needs to change. The count query, the bindings, the update statement and the JSON loop all stay the same. A test should cover all four pending/ratings combinations, each with syncNum at -1 and at another value. It should check that the sync number is written only when not both flags are true and syncNum is not -1, and that ratings are inserted only with ratings present and no pending uploads.